The job tests click things by calling performClick directly on views and rows. That fires a view's own click listener even when a real finger could not reach it: the view may be off-screen, hidden, covered, disabled, or its parent may swallow the touch. A test can pass while the screen is broken for users. The tests should press buttons, rows and dialog entries the way a user would, so they fail when an item cannot actually be tapped. Each test class should also stop keeping its own copy of the row-lookup helper.

In this course test class, the course list row, the audio player in the course detail screen, the share button in the nav bar, and the WeChat entry in the share dialog are all triggered with performClick. That calls the view's OnClickListener directly. It skips hit-testing, visibility and whether something sits on top of the view. There is also a private row helper here. It measures the RecyclerView at 1080 by 1920, lays it out, and returns the itemView of the view holder at that adapter position. The material tests use the same helper too, probably through their own copy. Keeping a helper per class means each copy can drift from the others.

The shared Screens class already has a tap used elsewhere, for example on the address save button and the notification rows. I want every click in this class to go through Screens.tap, and the row lookup to come from Screens.row by static import. Then each test layer lays out rows and delivers touches the same way. I could keep performClick and add assertions that each view is visible and enabled. That would still not catch an overlapping parent or a row whose listener sits on a child, which is exactly what a real tap reveals. One sibling test already had to switch from tapping a container to tapping the row's title, the way a finger would find it. The shared row must keep the measure-and-layout behaviour, or findViewHolderForAdapterPosition may return null before the first layout pass. I still need to confirm that Screens.row does this.

The edge cases sit in this file. The share dialog's ll_wx is found through ShadowDialog.getLatestDialog, so tapping it depends on the dialog window being laid out. The media player is the first child of rl_player, and after tapping it I idle the main looper before checking the pause drawable. That ordering should stay as it is. If tapping a row goes nowhere because a child consumes the touch, the following getNextStartedActivity or Screens.next will fail loudly, and I want that.

The other job test classes need the same treatment: the import of Screens.row, their private copies removed, and performClick replaced. Once they change, the tests themselves pin the behaviour down. Course row 1 must open TrainingDetailActivity with id "2". Tapping the player must show the pause icon. Tapping share then WeChat must still produce the please-install-WeChat toast. All of these now have to happen through taps that a user could really make.